The shared accessor on TalveRexApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns. The "_2" hints that other user accessors exist, so anyone reading the cart, product-detail or purchase screens has to go and check which user object is meant. I want this accessor to have one clear name that says it returns the current user, used the same way at every call site. The cart, order-preview, delete, add-to-cart and favourite-check requests must keep sending exactly the same user id and user type as before.

Right now ShopCartActivity calls TalveRexApplication.getUser_2() over and over. getData uses it to build the cart URL and fill user_id and type. The order-preview request uses it for type. getSpecial uses it to hide special_ll when the user type equals "2". The delete dialog's click handler uses it for the "/delete" URL and its parameters. The same pattern appears in ShopCartFragment, PurchaseActivity, ProductDetailActivity and ProductDetailActivity2. There it also drives the login redirect when Utils.isNull on the id is true, and the favourite-check URL. Nothing is wrong with what these calls return. The trouble is only the name, which hides the meaning in many places.

I'll rename the accessor to getCurrentUser and update every caller. I could keep getUser_2 as a deprecated alias, but then two names would mean the same thing, which is the confusion I'm trying to remove. I could also read the user once into a local variable in each method. That would change when the user is read, though. For example, the delete handler currently reads the id when the button is clicked. I'd rather keep this a pure rename so that timing and behaviour stay identical. Each call keeps reading the user at the moment it runs, just as it does today.

Edge cases to watch: the guards that check for a null or empty id before sending the user to LoginByPasswordActivity, and the favourite check in ProductDetailActivity, must still run against the same value. The userType comparison with "2" must stay a string equals. I'm not changing any of those conditions. Beyond these screens, the method on TalveRexApplication itself has to take the new name. I also need to search the whole project for remaining getUser_2 references, since other screens probably call it as well. The compiler will flag any I miss once the old name is gone.

A test should check that the cart, delete and add-to-cart requests still carry the same user_id in both the URL path and the params, and that these and the order-preview request carry the same type value. It should check that a user of type "2" still has special_ll hidden, and that a user with no id is still redirected to login instead of triggering a cart request.